LocalNovelFileActivity is hard to read and gives no compile-time checking. Its overriding methods carry no override annotation, so a wrong signature would go unnoticed. The list of book files is passed around as a raw List, so nothing says it holds File objects. The wanted outcome is the same behaviour, with overrides checked by the compiler and the element type of the list stated.

Right now getTitleBar, initData, initView and onItemClickCallback all override or implement inherited methods, but none is marked @Override. If the base class or listener signature ever changes, these quietly become unrelated methods and the compiler says nothing. Adding the annotation is the low-cost fix. setAdapterList and updateAdapter take a raw List and hand it to mAdapter.setNewInstance. Meanwhile onItemClickCallback already assigns mAdapter.getItem(position) to a File. So the element type is File in practice, and I want the signatures to say List<File>. That turns raw-type warnings into real checks and documents what BookFileCallback has to deliver.

I only type the parameters. I don't add casts or wrap the list, because behaviour must not change: the whole list is still replaced, not merged, and updateAdapter still depends on mAdapter existing from initView. The one caller I know of, BookFileCallback, still needs a look to confirm it passes a List<File>. If it builds a raw list, it will need the matching generic type. A test only needs to show that the file compiles and that the adapter still shows the files it receives.